Searching the recent videos list crashes when any item has no Arabic name. The recent videos, exam and short-notes screens also seem unable to be rebuilt by the system, because each fragment must be handed its list and ids. Search should simply match such items on their activity name. The screens should come back without crashing.

The search loop in RecentVideoFragment uppercases each item's arabic_name() with Locale.ROOT and checks whether it contains the query. It then applies !! to that nullable result. When arabic_name() is null, the safe-call chain gives null, and the !! throws before the activity_name() check runs. The fix is to compare the chain to true instead. A null Arabic name then counts as "no match" and evaluation falls through to the activity-name branch. A case-insensitive hit on either name still keeps the item, and an empty query still restores everything. I'm updating the comment to say this.

The constructor is the other problem. All four parameters are required, so the fragment has no zero-argument constructor. Android probably needs one to recreate it. I'm giving videoList an empty ArrayList default and giving subjectId, semester and planId a default of 0, matching what I'm doing for the exam and short-notes fragments. Recreation and dependence on constructor arguments still need a look.

A test should pin down two things. A search over an item with a null arabic_name should not throw, and it should match on activity_name. Constructing the fragment with no arguments should also succeed.